The request-building code in our view models no longer matches how Toolbox exposes the shared hash and key. The call-incoming screen (phone lookup, auto note on a ticket, saving a ticket, loading ticket info) reads them as properties, and so do the account, main, tickets and contact screens. We want every request to keep sending the same "hash" and "key" form fields, read through the access form Toolbox actually provides. Other fields and behaviour stay as they are. The project has to build again, and no API call should lose its credentials.

In CallIncomingViewModel, each of searchNumberPhone, addNoteTicketAuto, saveTicket and getTicketInfo builds a MultipartBody form. Each form starts with "hash" and "key" taken from Toolbox.hash and Toolbox.key, followed by call-specific parts such as "phone", "ticket_id", "name", "customer_id", "reason" and "version". Toolbox now exposes these values as getHash() and getKey() functions rather than properties. Probably they are static accessors that Kotlin's property syntax cannot reach, so the property reads no longer resolve.

I could put property-style members back on Toolbox so the call sites compile unchanged. That would leave two ways to read the same values and hide what Toolbox really offers. Calling getHash() and getKey() directly at each site is the smaller, clearer fix, and it is the same edit everywhere. The values are still read when the builder is assembled, just as before. Field names, their order and the Schedulers.single() subscription are untouched, so the server should see identical requests.

The same substitution is needed in AccountViewModel, MainViewModel, TicketsViewModel and ContactViewModel. A KDoc comment in TicketsViewModel mentions Toolbox.key and should name the accessor instead. Nearby mismatches need fixing too. AccountViewModel calls UserDataManager.getCurrentUserId(), which should become the currentUserId property, as the other view models already use it. MainViewModel checks against LoadMoreRequest<*>, which should become plain LoadMoreRequest, matching TicketsViewModel. The remaining files that touch Toolbox still need a look. The first check is that the project compiles. Beyond that, a test should build one of these requests and confirm that the body contains "hash" and "key" parts equal to Toolbox.getHash() and Toolbox.getKey(), with the call-specific fields unchanged.